The callee entity classes, such as VerifyResult, build their JSON parser and serialize or parse through helpers with unclear names: x_2.b, a builder call h(true), a_2.u, json.f and json.b. Nobody can tell at a glance what configuration is used or what each call does. I want these calls written with the serialization library's own readable API. Behaviour must stay the same, including ignoring unknown keys and returning null when parsing fails.

Today toJsonString and transformToSelf each build a Json instance with x_2.b(null, { builder: f_2 -> builder.h(true) }, 1, null). One sibling class comments this as "Json that ignores unknown keys", so h(true) is the ignoreUnknownKeys switch. Encoding goes through json.b(serializer(), this). Decoding goes through json.f(a_2.u(serializer()), jsonString), and a_2.u wraps the serializer so it accepts null. I plan to write these as Json { ignoreUnknownKeys = true }, encodeToString and decodeFromString with serializer().nullable. That means importing Json, nullable and the builtins serializer. The x.* imports go away.

The classes are still annotated @q, and some code may still refer to f_2. So instead of touching every annotation, I alias kotlinx.serialization.Serializable as q and JsonBuilder as f_2, and the annotations keep resolving. The same edit has to go into every callee entity class that uses this pattern. The other files I'm changing share the identical shape, and there are probably more still to find. The two methods of each class must keep an identical configuration so a string written by one parses back in the other.

Tests should cover four things. A round trip through toJsonString and transformToSelf must give the same values. Input with extra keys must still decode. Malformed input must give null and not throw. The literal "null" must give null. toJsonString still lets any exception reach the caller.